In ModifyTopologyTreeAction, the topology MboSet opened from the Maximo server is closed only when everything inside the try block succeeds. If instantiating the node, removing requirements, or saving throws, the exception is logged and the workflow continues, but the set stays open and leaks server resources. The set should be released on every path, and a failed close must not break the workflow either.

Right now mxTopologySet is declared inside the try block and comes from MboHelper.getMboSetFromMXServer. Its close() call is the last statement in that block, right after save(). Any exception earlier, from getMboForUniqueId, the instantiation logic, or save() itself, jumps to the catch. The catch logs and prints the stack trace, and the set is never closed. Since this action deliberately swallows errors so the workflow keeps running, these leaks add up quietly with every failed run.

I'll move the declaration above the try and initialise it to null, and move the close into a finally block guarded by a null check. That covers the case where getMboSetFromMXServer itself fails, or the failure comes earlier in the try, before the set is assigned. I'm wrapping close() in its own try/catch and logging through LogHelper.logException. A remote close can throw, and letting that escape the finally would break the promise in the comment that nothing here is rethrown. Closing inside the catch instead would duplicate logic and still miss unchecked paths. A test should force save() or getMboForUniqueId to throw and check that close() is still called once. It should also make close() throw and check that the action returns normally. A mocked failure in getMboSetFromMXServer should lead to no close call at all.